The network listener that offers to retry failed lesson downloads on mobile data has fallen out of step with the reworked download code. It still calls the old network helper, and it passes the wrong argument when clearing a failed lesson. It should compile and behave as before against the current APIs.

Today the receiver checks connectivity through NetworkUtils from the fudaoutil package. When the device is connected but not on Wi-Fi and DownloadManager.failedDownloadContexts is non-empty, it opens NetEnableActivity. The first callback loops over the failed contexts and calls DownloadManager.removeLessonContext(it.lesson). That call is broken in two ways. The method takes a lessonId String, not the lesson object. It is also private, so the listener can't reach it at all. DownloadManager is being made to expose removeLessonContext, and the listener should pass it.lesson.lessonId, the key that lessonDownloadContexts uses.

The network checks are moving to com.allalix.utils.NetWorkStateUtils, the same way DownloadingAdapter's Wi-Fi check is moving. I'll switch isNetworkConnected and isWifi to that class. That assumes it offers both methods with the same meaning, which still needs a look. A test should check three cases. On mobile data with failures, choosing the first action removes each failed lesson by its id. With no failures, no dialog appears. On Wi-Fi, nothing happens.